The group-creation screen exposes helpers whose names promise different things from what they do. Four "captcha/group/session/member" prefs getters all return one shared prefs object, two setters that imply different fields both reset the retry count, one setter named for login sets the in-flight flag, and two "error" getters return operation IDs. Callers, this submit listener among them, are misleading. Names should match behavior, with nothing else changed.

The submit listener commits the typed captcha through getCaptchaPrefs, sets verified, then calls setResultCode(create, 0) before submitGroup. In ViewGroupCreate, getCaptchaPrefs just returns create.prefs, the same object as getPrefs, and setResultCode assigns create.retryCount. Its comment, "Before a request: the retries start again", describes a retry reset, not a result code. I am switching this listener to getPrefs and setRetryCount. I am renaming rather than adding comments because the duplicate accessors (getGroupPrefs, getSessionPrefs, getMemberPrefs, setPageIndex) make readers think there are separate stores or fields when there are not.

Every caller has to move at the same time: the captcha image handler, the response handler, the reset listener and the clear-captcha listener. setLoggedIn becomes setRequestInFlight, and getErrorStrings and getCaptchaErrors become getSendGroupOperation and getFetchCaptchaOperation. Behavior should not change. The success path still passes true to the in-flight flag, and whether that is intended still needs a look. A test should confirm that submitting stores the captcha text under CAPTCHA_VERIFICATION, leaves verified true and retryCount 0, and still sends any exception to reportError.